The linear layout manager wrapper overrides RecyclerView methods under single-letter names and types (`a`, `e`, `RecyclerView.t`, `RecyclerView.p`) that don't match RecyclerView's public API. Its two behaviours should reliably apply: limited smooth scrolling, and surviving out-of-bounds errors during layout.

Right now the wrapper declares `@Override a(RecyclerView, RecyclerView.t, int)` and `@Override e(RecyclerView.p, RecyclerView.t)`. Inside them it calls `c(position)` on a `RecyclerView.s` and `b(smoothScroller)`, and the layout path calls `super.e`. These names are unclear. Against the RecyclerView library the project builds with, they probably don't resolve. Then either the `@Override` annotations fail to compile, or the framework never calls these methods. In either case `LimitedSmoothScroller` is never used and layout exceptions are not caught.

I'll rename everything to the public API: `smoothScrollToPosition` with `RecyclerView.State`, `RecyclerView.SmoothScroller` with `setTargetPosition` and `startSmoothScroll`, and `onLayoutChildren` with `RecyclerView.Recycler`. The behaviour stays the same: only `IndexOutOfBoundsException` is caught and printed, and any other exception still propagates. `AutoGridLayoutManager` gets the same renaming. `LimitedSmoothScroller` and any other callers still need a look for the same kind of names. A test should check two things: `smoothScrollToPosition` starts a scroller aimed at the given position, and `onLayoutChildren` swallows an `IndexOutOfBoundsException` thrown by the superclass.